The audio task callbacks in the TTS screens still read results through a home-grown event wrapper, which exposes a state field, a failMessage and static success/cancel checks. Across the listeners it is imported from several different packages and its helpers use inconsistent names. These callbacks should read the ffmpeg session result directly, so that success, cancel and failure reporting behave the same everywhere and match what the media library actually returns.

Today TaskRunnable's case 0 casts its second argument to MessageEvent, reads `e2.state`, and branches on TaskState.isSuccess and TaskState.isCancel. Success posts a message with what 200 to the activity's handler. Cancel shows "已取消" and deletes the file at arg3 if it exists. Failure shows a toast with failMessage and deletes that file too. The wrapper is duplicated across packages (media, event, tasks) with diverging method names such as isSucceeded and isCancelled, so the listeners depend on different copies. The callers probably already hand over an FFmpegSession, or will once the rest of the migration lands. My plan is to cast to FFmpegSession, take getReturnCode(), and use ReturnCode.isSuccess and ReturnCode.isCancel. The failure toast then shows getFailStackTrace() in place of failMessage.

I'm not keeping a thin adapter around the wrapper, because that would just preserve the drift. The branch structure, the loading dismissal before the outcome check, and the file cleanup all stay as they are. getFailStackTrace() may be null for a plain nonzero exit, so the toast could read "null". That is worth a follow-up look. TtsRunnable, MusicTaskRunnable, ResultDispatchRunnable and ExportDispatchRunnable need the same swap, and every call site that posts these runnables needs checking. A test should pin that a success session sends what 200, and that cancel and failure sessions each delete an existing file at arg3 and show the right toast.